Across the app's Java sources, support-library classes such as AlertDialog and AppCompatActivity are written out with their full package names at every use. This makes the code noisy and hard to read. The support classes should be referenced by their simple names, with no change in behavior.

At present CrashReportActivity extends android.support.v7.app.AppCompatActivity and builds its dialog with android.support.v7.app.AlertDialog.Builder, both written in full. The same pattern appears in EulaDialog, MyNetworksActivity, RegisterDialog, LoginManager, EditNetworkActivity and OptionsActivity. Nothing is broken. The long names just bury the builder calls they sit in. I will import the support classes and use the short names. The real question is name clashes. If a file also imported android.app.AlertDialog or another AppCompatActivity, the short name would become ambiguous or resolve to the framework class, and the dialog would quietly stop being the support one.

The files I am editing probably don't import android.app.AlertDialog, but I still need to check each one before adding the import, including the files outside this set. There is no runtime effect to test. A clean build is the check. Each dialog and activity should still resolve to the android.support.v7.app classes, because a mix-up would change the dialog's look.